Renaming a file goes wrong when its title also appears elsewhere in its path, for example a file called sdcard.txt sitting in the card folder. A rename should change only the file's own name and keep its folder and extension.

The rename handler builds the new path by calling String.replace on the whole of mContextMenuFile.path(). It swaps title(true) for the text in the edit box. Java's replace swaps every occurrence, so a title that also names a folder on the path rewrites the folder as well. The target then points into a directory that probably does not exist. I want to build the target instead from the parent of the old path, plus the new text, plus whatever follows the title in name(). That assumes name() starts with title(true), which seems to be how onPrepareDialog fills the box, but it still needs a check. Doing the substitution only on the last path segment is the narrowest fix. It leaves the extension untouched.

The existing test that renames and deletes and checks that saved viewer state is dropped is the natural place to pin this. Writing the file as sdcard.txt gives it the card folder's name as its title, so the old code would rewrite the folder as well. The test should then still find the renamed file beside the other one. main has a similar whole-string check: a contains test against the card root, which I want to replace with isInsideDir. LauncherTest should cover a path that only contains the root string, and a real file under the card.